Callout labels are laid out inconsistently. A left-side callout's box sits tight against its leader line, with no gap like the right side has. The fit test for right-side labels measures only the text, not the whole box, so labels near the edge can spill past the available width. Both sides should reserve the same spacing and be measured consistently.

In CallOutLabel, the left callout places its box at x - 24 - boxWidth(g2d). That leaves no padding between the box and the 24-pixel leader offset. fitsWithin already assumes a 6-pixel pad on the right. It checks x + 24 + textWidth(g2d) + 6 against dimension.width, and its comment says it is meant to cover the right-hand box. But textWidth is probably narrower than boxWidth, since the box likely adds its own inner padding. So a label can pass the check while its drawn box still crosses the edge.

I'm subtracting an extra 6 in drawLeftCallout so the left box mirrors the right-side padding. I'm also switching fitsWithin to use boxWidth, so the test measures what actually gets drawn. I'm not inflating textWidth or adding a new constant, because boxWidth already captures the drawn extent. drawRightCallout's placement still needs a look to confirm it really uses the same 24 + 6 spacing.

A test should pin the boundary where x + 24 + boxWidth + 6 equals dimension.width, which must fit. One pixel more must not fit. It should also check that the left box's right edge sits 30 pixels left of x.